The favourite-login bottom sheet no longer matches the current login-sheet composable and bottom-sheet dialog APIs, so it does not build. It should build and keep working as before: close dismisses, login runs the caller's callback then dismisses, and dragging stays off.

Right now the fragment passes `message`, `loginButtonText`, `onCloseClick` and `onLoginClick` to `FavoriteLoginBottomSheet`. Those names probably no longer match the composable's parameters, which follow the naming now used by `InfoDialogFragment` and, for `onDismiss`, by the delete and create-list sheets: `description`, `buttonText`, `onDismiss` and `onClick`. In `onStart`, the fragment also reads `bottomSheetBehavior` on `DorneNexBottomSheetDialog`. That dialog is now a real subclass of Material's `BottomSheetDialog` in `app.favorite`. The behaviour it inherits is exposed as `behavior`, so I switch to that. I could add a `bottomSheetBehavior` alias on the subclass instead, but that would be a second name for the same object, and the sibling fragments already use `behavior`.

The logic itself stays the same. Dragging is turned off only when the dialog is a `DorneNexBottomSheetDialog`, and on login the caller's callback still runs before `dismiss()`. I still need to check that this file imports `app.favorite.DorneNexBottomSheetDialog` rather than an alias for the Material class. A test should check three things: login invokes the callback once and then dismisses, close dismisses without calling it, and `isDraggable` is false after `onStart`.